Pull-down refresh on the column list should rebuild the list from a fresh first page. Today a first-page reply that arrives while the list is already showing clears and replaces whatever rows are there, including further pages the user has loaded. When a refresh is in flight or has failed, later events such as the next page or an updated praise count coming back from a detail screen should still update the list without errors. The other list screens need the same behaviour.

Right now the reply handler in `initData` decides only on whether `adapter` is null. The first reply builds a `MyColumnListAdapter`. After that, any page-1 reply clears `columnVideos` and notifies, and other pages append. So a page-1 reply is always taken as a replacement, whatever the list currently holds. The praise update near the end of the class also calls `adapter.notifyDataSetChanged()` directly, assuming an adapter always exists.

I want a pull-down to be the one thing that asks for a rebuild. `onPullDownToRefresh` will set `adapter` to null along with `page = 1`. The handler will use a page-1 reply only when the adapter is null, and will ignore it when an adapter is already in place. I prefer this to keeping the `page == 1` clear-and-notify path, which lets any first-page reply wipe the rows.

Nulling the adapter creates a new state to handle. If the refresh fails, `adapter` stays null while the old rows remain in `columnVideos` and on screen. A later page would then append and call notify on null, and so would the praise update. Both paths will go through a small helper that rebuilds the adapter from the current rows when it is null and otherwise notifies. `IndexFragment`, `SResultActivity`, `TypeVideoFragment` and `TypeItemFragment` have the same pattern and get the same treatment, except that `IndexFragment` still appends a page-1 reply that arrives while an adapter is in place. Tests should pin down four things: a pull-down followed by a successful reply replaces the rows with a new adapter; a page-1 reply while an adapter exists changes nothing; load-more after a failed pull-down appends and gets an adapter; and a praise result after a failed refresh does not crash.